The iQiyi video list handler decides whether a request succeeded by comparing the message code against a bare literal 1. Make it check success against the project's shared message-code definition instead, so it can't silently drift from what senders use and the meaning is readable.

In IQiyiVideoStore, the anonymous XHandler's handleBusiness builds an ACTION_GET_VIDEO_LIST action. When msg.what equals 1 it casts msg.obj to an ArrayList of ResInfo and sets it as the result, and otherwise it takes the failure branch. A comment explains that 1 means success, which shows the number carries meaning that nothing in the code enforces. The project already has HandleMessageCode in the common package, and it probably defines HMC_SUCCESS for exactly this purpose. I plan to import it and compare against that constant. I'll leave the comment and the failure branch as they are.

Before changing anything I need to confirm that HMC_SUCCESS really equals 1. The senders behind RearModuleProxy also need a look, to check they use the same constant and not their own literal. If the value differed, success would quietly turn into failure. A test should send a message carrying HMC_SUCCESS and a list and check that the action result is that list. It should also check that any other code goes to the failure path.